The telephony and headset monitoring services decide which behaviour to use by comparing the SDK level against bare numbers such as 26 and 23. Readers have to remember which Android release each number means, and lint and API checks cannot link these guards to named versions. The version checks should state their intent plainly, and runtime behaviour on every API level must stay exactly as it is.

In TelematicsTelephonyMonitoringService there are three guards that compare Build.VERSION.SDK_INT >= 26. One wraps startForeground with the recording notification in onStartCommand. One calls stopForeground(true) in the catch path before stopSelf. The third calls stopForeground(true) during teardown, after phoneStateListener and telephonyManager are set to null. The headset service does the same kind of thing with apiVersion >= 26 for its foreground notification and apiVersion >= 23 around registerAudioDeviceCallback and unregisterAudioDeviceCallback. I am replacing each of these bare numbers with the named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to 26 and 23, and every >= comparison stays as it is, so no branch changes on any device.

I use the framework constants and not a local constant of my own. The framework names are what Android's lint recognises for API guards, and any Android developer knows them at sight. Both service files need the same treatment so the style matches. The headset unsubscribe still falls through to the receiver branch when audioCallback is null on M and above, and that behaviour stays. Nothing new needs a test, but the existing tests for starting and stopping the service on devices below O and at O or above should still pass.